In the lottery result fragment, the local variable holding the fc3d test-number (试机号) text is named `str`, which says nothing about what it holds. Give it a descriptive name so the display logic is easier to read and maintain, with no change in behaviour.

For fc3d draws, the code builds a string by prefixing each entry of `ds.getSjh()` with a space, or iterates over an empty array when it is null. It shows "试机号:" followed by that string in the `R.id.sjh` view, and makes `R.id.hint` visible when the string is empty and invisible otherwise. The variable is declared as `str`, a generic name that hides its purpose among the other view-binding code. I am renaming it to `sjhText` to match the `sjh` loop variable and the view id.

This is a pure rename inside one method, so nothing outside it needs to change. I am keeping the concatenation loop and the length check exactly as they are. The visible text and the hint visibility must stay identical, including the empty case when `getSjh()` is null. Any test should check that this output does not change.